The ski track screen never fills in its report. The runs, max speed, elevation, ski time, vertical and distance sections stay blank when a track is opened, the time skied never reaches the title bar, and the run and lift counts the activity keeps are never set. The track list already shows these figures for the same track (for example "1 / 1" runs), so the detail screen looks broken next to it. The figures for the open track should appear in each report section and in the title bar, matching what the list shows.

Today `updateGeneralInfos()` in `SkiTrackActivity` has an empty body, and nothing calls it. The inner runnable that marks the screen as ready only sets `isRecording = true`. So the layouts `runs_layout`, `max_speed_layout`, `elevation_layout`, `ski_time_layout`, `ski_vertical_layout` and `ski_distance_layout` never receive data, `trackInfoData` stays unset, and `runNum` and `liftNum` keep their defaults. The figures come from the track engine. `TracksDataExtractor` already does that work elsewhere: it takes a context, a view and a list of track ids, runs off the main thread, and hands a map of `TrackInfoData` keyed by strings such as `key_NumberOfDescents` to `showTrackInfo`.

I'll reuse that extractor rather than query the engine directly in the activity. It already takes a `Vector` of ids, so I'll wrap `trackId` in a one-element vector and override `showTrackInfo`. The override will store the map, derive the two counts, and call the existing `Utils.updateSkiTrack*View` helpers with the matching keys and `settings.getDistanceUnits()` where a distance or speed is involved. The time skied comes from `key_DescentsDuration` and goes to the title bar through `Utils.setSKITime`, formatted by `Utils.formatSKITime`. I'll guard that call on `handler` being non-null, since the handler may not exist yet. The call to `updateGeneralInfos()` goes into the runnable right after `isRecording` is set, so the report loads at the same moment the screen is marked ready.

The counts need care. The engine's full string can be "-", or a key can be missing. A small helper will read the value through `Utils.getValidDataOf` with `TrackInfoDataFullString`, trim it, parse it, and return 0 on `NumberFormatException`, so a bad value cannot crash the screen. Whether `showTrackInfo` is delivered on the main thread, and so whether touching the views there is fine, depends on how the extractor posts its result. It probably posts to the main thread, because the list screen already uses it, but I still need to check.

For the test I'll extend the existing screens test. After the list assertion, it should build `SkiTrackActivity` with the same intent, take `runs_layout`, and expect the "runs" text to read "1 / 1". The extractor works on its own thread, so the test has to poll. It will sleep briefly and idle the main looper until the tagged view appears, with a bounded number of tries, and only then assert.